The survey completion check in the abstract survey fragment still reads the station's expected point count and number of survey rounds through pointCount and surveyTimes. The station entity now carries these values under different names, as other screens already assume. So this check, and the prompts it builds, no longer match the data model. Before the user can move on, the check should again compare the measured station points and the distinct survey rounds against the station's configured values. Every "not complete" or "not in accordance" prompt should quote those same configured numbers.

In the click handler, the code first accepts the station when station.pointCount equals either stationPoints.size() or one less than that. It then loads the station's TotalStationRecordEntity rows by station.code and collects their distinct surveyRound values. It requires the number of distinct rounds to equal station.surveyTimes. Then, for each round from 1 up to surveyTimes, it checks completeness and checks the left and right dial data for each record. Each failure shows a confirm prompt whose first format argument is surveyTimes or pointCount.

The station model's fields have been remapped. Sibling code now reads station.name where it used stationName, station.photo where it used stationPointName, and station.sourceX where it used instrumentHeight. The expected point count now lives in level and the round count in grade, so this handler has to follow the same mapping. I could instead put the old accessor names back on the entity as aliases. That would leave two names for one value and drift away from what the other fragments already do, so I only switch the accessors. The condition logic stays exactly as it is: the size − 1 tolerance, the count of distinct rounds compared rather than their values, and the loop bounds starting at 1.

Some edge cases carry over unchanged. Calling intValue() on a null level or grade would still throw, just as it did before, so I am not adding a new failure mode. The loop still assumes the rounds are numbered 1..grade. If the records held three distinct rounds that were not 1 through 3, the count check would pass and the per-round filter would then find empty lists. That behaviour is unchanged. The string resources measure_survey_time_data_not_completion_hv, the left and right dial variants, and measure_survey_point_not_accordance_hv keep their arguments in the same positions. Only the source field changes, so their format specifiers should still fit, though I want to confirm that level and grade have the same numeric type as before.

I also need to search the rest of the project for any remaining reads of pointCount, surveyTimes, pointName or pointCode on these entities, since the handbook and preference fragments are moving at the same time. A test should build a station with level and grade set and supply points and records. It should assert that the check passes with level or level + 1 points. It should fail with the point-accordance prompt otherwise, and with the round-accordance prompt when the distinct round count differs from grade. Each prompt should quote the configured value.